When the stat monitor is stopped and started again while its worker is sleeping between flushes, the old worker keeps running next to the new one, so two threads flush stats. After a restart, only the newest monitor should keep running, and the replaced one should end.

StatService's run loop sets sRunning to true if it is false, then loops while sRunning, sleeping 1000 ms between flushes. An interrupt only shortens the sleep. Stopping probably clears sRunning, and starting probably installs a new sInstance. The new thread's run then sets sRunning back to true. If all of that happens within one sleep, the old thread wakes, sees the flag set, and carries on. The flag alone cannot tell "this thread should run" apart from "some monitor should run". So I'll also make the loop require that sInstance is still this thread. A replaced worker then ends on its next check, whatever the flag says. Both statics are read and written from different threads, so I'm making them volatile so the old worker sees the new instance. MyRequestService's singleton field gets volatile for the same reason.

The test should take the running instance by reflection and wait until sRunning is true. It then stops and restarts the monitor right away, joins the first thread for up to 3 seconds, and asserts that it is no longer alive. The backend handler should read mBackendStatus into a local once, at the start of each request.